Text events from the AI oral voice chat stream come out wrong in two cases. When the "text" field contains an escaped double quote, the text is cut off at that quote. Escape sequences such as \n or \u-codes are shown raw instead of decoded. A JSON payload with an empty or missing "text" is shown to the user as raw JSON. Text should be decoded correctly, and only non-JSON data should be shown as-is.

Right now stringFieldOrEmpty uses a regex whose capture is `[^"]*`, so it stops at the first double quote, even an escaped one, and returns the raw characters undecoded. For a payload like {"text":"say \"hi\""} that gives `say \`. Then parseText treats any empty result as "not JSON" and falls back to the whole data string. So a valid JSON object with "text":"" or no text field ends up showing its raw JSON. I'll make the capture accept either a character that is neither a quote nor a backslash, or a backslash followed by any character. Then I wrap the match in quotes and let JSONTokener.nextValue decode it, which handles \", \\, \n and \uXXXX the same way org.json does.

If decoding fails, or yields something that isn't a String, I keep the raw capture rather than dropping the text. Parsing the whole payload with JSONObject would be more thorough, but the regex approach is shared by other fields in this class, so I keep its shape. In parseText, the plain-text fallback should only apply when JSONObject(data) fails to parse. Tests should cover:
- an escaped quote inside text
- \n and \u decoding
- an empty text field in valid JSON, which gives empty text rather than raw JSON
- plain non-JSON data, which is passed through unchanged